The datatype classes in the AR data layer fill unset numeric, amount and yes/no indicator fields with bare magic literals: -1061109568L for ids, -8577.50588235294 for amounts and (byte) 64 for indicators. String and date fields already use their domain's null value. The literals are repeated in completeNotAssignedData() and setNullAll(), and code comments are the only thing keeping them in sync. Every field should get its null marker from the domain that checks whether it is assigned. The stored values must stay exactly the same, so existing data and null checks keep working.

In InvoiceCustDt, completeNotAssignedData() checks each field with its domain's isNotAssigned and then writes a null marker. For the string and date fields that marker already comes from the domain, as in DOMAINar1varc10.NULL and DOMAINgn1date.NULL. The numeric and indicator fields are different: l7ActivityId and l7DTELegalInvoiceNumber get -1061109568L, l7EquipmentCrdAmt gets -8577.50588235294, and l7BackoutInd, l7EquipInd and l7ImmInd get (byte) 64. setNullAll() repeats the same literals. The comments in completeNotAssignedData() say they are "the same ... null marker setNullAll() writes", so today the two methods stay consistent only because someone copies the numbers correctly.

The real problem is duplication with no single source. The same literals appear in AR7RequestInputDt, DebitListItemScreenDt, AR7PrepaidInvoiceItemScreenDt and other datatypes. A typo in any one of them would quietly produce a value that no longer matches what the rest of the layer treats as null.

The code suggests a fix. Each assignment is already guarded by a domain class, such as DOMAINar1numb12_0, DOMAINyesnoind, DOMAINgn1yesnoind, DOMAINar1numb10_0 or DOMAINar1numb18_2. So I replace each literal with the NULL of that same guarding domain. That way the marker a field gets comes from the same place as the check on it. I prefer this to a class-level constant shared across InvoiceCustDt. A shared constant would still duplicate the knowledge in each datatype, and it would lose the link between a field's domain and its null. I keep the domain choices exactly as the checks use them. That means DOMAINyesnoind for backout and imm, DOMAINgn1yesnoind for equip, and DOMAINar1numb10_0 rather than DOMAINar1numb12_0 for the DTE legal invoice number. setNullAll() uses the same domains, so the two methods cannot drift apart.

Two points need care. First, each domain's NULL must have a type the setter accepts: long for the id setters, double for the amount setter, byte for the indicators. I need to confirm that every numeric and indicator domain I reference exposes NULL with the right type, because the string and date domains clearly do but I haven't yet looked at the numeric ones. Second, the values must equal the old literals exactly: -1061109568L, -8577.50588235294 and (byte) 64. Persisted rows and any downstream comparisons probably depend on those exact markers. Floating-point equality for the amount is the most fragile point. The existing comments stay accurate after the change, so I leave them in place.

The same substitution has to happen in every datatype that hardcodes these markers, in completeNotAssignedData() and setNullAll() alike. That includes setters taking int, such as customer number and subscriber id, whose domains must supply an int-compatible null. Any datatype I miss would keep working but would stay a copy that can drift.

A test should call setNullAll() on a fresh InvoiceCustDt and assert that each changed getter returns the previous literal. It should do the same after completeNotAssignedData() on an instance with those fields unset. It should also assert that the two paths produce identical values for every field. The double should be compared exactly, not within a tolerance.